In the TOCO camera settings screen, two settings misbehave. Changing the image direction always sends the same flip value to the camera, whatever direction the user picks, so the picture cannot be set back. The LED switch shows its result toast from a background thread, unlike the other switches, which can crash or silently fail. Both should behave correctly.

Right now changedDirection(int direction) runs on ThreadPoolUtils and calls TOCOPlayer.TOCO_SetConfig with the config type DeviceType_photo_flip and a fixed value of "1". The direction argument only goes into the log. So every choice sends the same value, and the label updates on a 0 return even though the device never got what the user chose. I'll derive the value from direction: "0" when direction is 0, and "2" otherwise. Any non-zero direction maps to "2". That assumes the device's flip codes are 0 and 2, which still needs checking against the TOCO protocol. The label logic that depends on a 0 result stays as it is.

For the LED switch, the worker lambda calls ToastUtil.showToast directly, and its comment says so. Toasts from a non-Looper thread can throw. The other switches post theirs to the UI thread, so I'll wrap the call in runOnUiThread and keep the success rule unchanged: any result of 0 or more. A check should confirm the value sent for each direction, and that the LED toast appears on the main thread for both success and failure.